The compass screen's activity depends on a custom pager adapter and on short, unclear single-letter calls on the alert dialog builder and fragment manager. These don't match the standard AndroidX API that the rest of the app is moving to, so the screen no longer fits with the other activities. Other screens are also switching to a renamed interstitial helper method. The compass screen should behave exactly as before: one compass page, a no-sensor warning dialog that closes the screen, and an interstitial after back. It should do this using the standard library calls and the same ad helper call as the other screens.

Right now setupViewPager builds a PageFragmentAdapter from the pager package and feeds it d0() as the fragment manager. It overrides getCount to return 1, and getItem returns null for any position other than the single page. showNoSensorDialog calls builder.d, then chains f, m, h, k and n. The names are unclear, but the arguments make the intent readable. A boolean false means not cancelable. A drawable is the icon. "Attention please!" is the title, and the long sentence is the message. "OK" with a click listener is the positive button, and the last call shows the dialog. onBackPressed calls AdHelper.showInterstitialThen, while the other activities now call showMainInterstitial.

I'm moving the compass activity onto androidx's FragmentPagerAdapter built with getSupportFragmentManager(). I'll keep the anonymous subclass so getCount and getItem stay where they are, and the single-page contract and null for other positions are unchanged. The dialog becomes setCancelable, setIcon, setTitle, setMessage, setPositiveButton and show, with the same texts and icon. The OK handler still finishes the activity. The back handler switches to showMainInterstitial with the same arguments, and it still only runs when appClass is non-null, after super.onBackPressed().

Before dropping the pager import, I need to check whether PageFragmentAdapter is still used by other screens. The one-argument FragmentPagerAdapter constructor is probably deprecated, but it keeps the current lifecycle behaviour, so I'll use it. A test should pin down a few things. The page count stays 1. On a device without a compass, the dialog shows the same title and message, and pressing OK finishes the activity. Pressing back requests the interstitial through the renamed helper.